When one image inside an in-app information page fails to load, the FAQ page (like the terms page and the payment page) should still be showing its content. Nothing checks this today, so a regression that drops the page would go unnoticed.

The information pages test opens the FAQ screen from the drawer. It checks that the intent targets FaqActivity and that the loaded page contains the FAQ heading. It never simulates a failing subresource on the web view. Probably the app handles WebView resource errors in a shared client. If a failure there reloaded the page, replaced it or showed an error page, the FAQ would lose its content, and no test would catch it. The launch and payment tests now fail one image of their web views with AppDriver.failImageOf and check that the page stays.

I'll do the same for the FAQ. I keep the started activity in a variable, look up R.id.webView, fail one image, and then assert that the page still contains the FAQ heading. Checking the page content fits this file's existing style better than comparing the last loaded URL. The test should pin down that a single image error leaves the main page in place.